The forms job tests cover text fields and signatures, but nothing checks that pictures and file attachments actually leave the device with a submitted form. We need an end-to-end test on the forms screen. It should take a photo through the image switcher and camera, and attach a file through the attachment field. A disallowed file type must be refused with the proper alert. After sending, the server must receive exactly two files: the picture, and the text file with its content intact. Without this, a regression in picture or attachment upload would go unnoticed.

The test class already has helpers for the forms flow. `openForm`, `page`, `type`, `position`, `row`, `send` and `waitFor` drive a form, and the stub `DispatchServer` records reports by type. Existing tests type into fields and submit. None of them exercise the "Photos" field, which goes through `ImageSwitcherActivity` and then `CameraActivity`, or the "Attachment" field, which launches a picker for a file. So the upload path for binary content is untested. I want one scenario that goes from clicking those fields to checking what the server holds.

For the picture, clicking the Photos row starts the switcher for a result. Under Robolectric I build the switcher from that intent. With no pictures yet, it should immediately start the camera, and I assert the component is `CameraActivity`. No real camera exists, so I write a small JPEG from a `Bitmap` into the cache dir, as a device camera would. Then I deliver the result with the "fileName" and "rotation" extras the switcher expects. The counter text should read "1/1". Pressing back should finish the switcher with a result intent, which I feed to the form. `CurrentFormToSend.getPicturesNum("fld-08")` should then be 1. The field ids "fld-08" and "fld-14" are probably from the stub form definition, and that still needs a check against the fixture.

For the attachment, the file field accepts pdf, txt and log. "log" has no MIME type, so the app probably checks the name as well. That extension check is where a bug would hide, so I test rejection too. I write `tool.exe` and `notes.txt`. For each, I click the row's `R.id.button`, take the started intent and return a `file://` Uri. Processing appears to show a `ProgressDialog`, so I wait until the latest dialog is no longer one, or is dismissed. For the exe, the latest alert's title must equal `R.string.YouCanNotSelectThatFileType` and `getFile("fld-14")` must stay null. After the txt, the file must be set. I'm not adding a separate log-file case; the txt path plus the rejection is enough to show the filter runs.

I'm checking through the server rather than only the in-memory form. A picture counted in `CurrentFormToSend` could still fail to upload. So after `send`, I wait for the form to finish, run started services, and wait for exactly one report of type 0x3c. Its payload carries `<FileNGuid>` and `<FileNName>` pairs. I walk indices from 0 while the tag is present and extract each guid and name with a regex. `server.uploadedFile(guid)` must return bytes for every entry. For the ".txt" entry, the bytes must decode to "meter was replaced". The count must be exactly 2, one picture and one attachment. That rules out a dropped file, and a duplicate from the rejected exe.

This needs imports for `ProgressDialog`, `Bitmap`, `Uri`, `KeyEvent`, `TextView`, `File`, `FileOutputStream`, `Files`, `CameraActivity`, `ShadowDialog` and `assertNull`. No production code changes. If `server.uploadedFile` or `reportsOfType` don't behave as I assume, the stub server still needs a look.

Edge cases I'm guarding against: the dialog wait must not hang if no progress dialog appears, which the `instanceof` check handles. The regex uses `.*` without DOTALL, which assumes a single-line payload; if that doesn't hold, the extraction needs revisiting. And back-press on the switcher must yield a non-null result intent, or the picture count assertion fails clearly.